Several files import app.content.model.LoadResult under the alias ContentResult. In SeriesItemsLoader and MellaVoViewModel the type therefore shows up under a name that doesn't match its declaration, which makes searching, reading and cross-referencing harder. Code should use the type's real name, LoadResult, everywhere, with no change in behavior.

SeriesItemsLoader imports app.content.model.LoadResult as ContentResult. It uses that alias in the onResult callback type of load, in the Success branch that wraps ContentData.SeriesData, and in the Failure branch that passes on the throwable after Logger.e. MellaVoViewModel does the same in handleAction and its when branches. The alias adds nothing; it only hides the declared name. I'll drop the alias and refer to LoadResult directly. I'll do this across all files rather than aliasing the other way or renaming the type itself, because the declaration is already the name we want.

Before dropping the alias I need to confirm that no other LoadResult is imported or declared in these files, since that would clash with the bare name. I'll also look for any remaining "as ContentResult" imports elsewhere in the project so no file still uses the alias. Overriding load still has to match the base signature, and that signature is the same type either way. No new test is needed. Compiling the project and running the existing loader and view-model tests are enough to show the Success and Failure paths behave as before.